The annotation list classes expose annotations typed with the opaque names `zv` and `yu3`, so LazyAnnotations' constructor parameter, lookup by FqName, and iterator are hard to read and hard to use correctly. Callers and maintainers want these signatures to use clear, self-describing types, with no change in behaviour.

LazyAnnotations currently takes a storage manager and a `yu3` of a list of `zv`, and stores it as a lazy value through `createLazyValue`. Lookup by FqName delegates to `AnnotationList.b.a`, and iteration walks the lazily computed list. The class itself does nothing wrong. The problem is purely legibility: `zv` is clearly the annotation element and `yu3` a zero-argument supplier, but neither name says so. I plan to write the parameter as a `Function0` of a list of `DeclarationAnnotation`, and to type `getAnnotationList`, `a(FqName)` and `iterator()` with `DeclarationAnnotation`. The unchecked `(List)` cast from the delegate stays as it is.

This is a rename, not a redesign. Wrapping or adapting types would add indirection for no gain. The rename must stay consistent across the AnnotationList interface and its implementations. FilteredAnnotations needs the same treatment in `a`, `matchesFilter`, `isEmpty` and `iterator`, and every caller that builds a LazyAnnotations with a lambda probably needs a look as well. A test should check that the annotations are computed lazily and only once, that iteration order is preserved, and that lookup by FqName still returns the matching annotation or null.